The numeral-system table in the options dialog keeps its NumericShaper values as bare integers such as 2, 16, 8 and 65536. Nobody can tell by reading it whether each number matches the name at the same position in the 19-entry list, and the field name says nothing about what the numbers are. The table should state its meaning directly and be easy to check by eye against the names. Every numeral choice, including the EUROPEAN default, must behave exactly as it does today, both in the sample preview and when the saved shaper setting is applied at startup.

Today `OptionsDialog.flagValues` is an int array of bit values: 2, 16, 8, 4, 65536, 1, and so on. It is parallel to `numeralSystemNames`. Two places read it by index. The first is `NumericShapeListener`, which uses the combo box's selected index. The second is `SuperbCalc`, which looks up the saved "general.shaper" name in the names list, clamps a missing name to index 0 with `Math.max`, and passes the value to `NumericShaper.getShaper`. The values are correct. I check each against the NumericShaper range constants: ARABIC is 2, BENGALI is 16, EUROPEAN is 1, THAI is 4096, TIBETAN is 16384, and the rest line up too. The problem is that checking this takes a reference table, and the name "flagValues" does not say which flags they are.

I'll replace the literals with the `NumericShaper` constants themselves, in the same order as the names, so each entry visibly matches its name. I'll also rename the array to `numeralSystemRanges`, because these are shaper ranges and not generic flags. I could instead build the values from the names by reflection or with a map, but that adds runtime lookup and failure modes for a fixed list of 19 items. Plain constants get checked at compile time and are enough. While I'm in the file, I'll drop the redundant parentheses around each string in `numeralSystemNames`. They change nothing but add noise.

The rename means both callers must change: the item listener and the startup code in `SuperbCalc`. I'll update the javadoc on `numeralSystemNames` so it names the new array. The note that EUROPEAN at entry 5 pairs with value 1 stays true, because `NumericShaper.EUROPEAN` is 1. The saved preference stores the name string, not the number, so existing settings keep working. The clamp to index 0 for an unknown name still selects ARABIC, as it does now.

A test should check that both arrays have the same length. It should also check that the value at each index equals the `NumericShaper` constant whose field name matches the string at that index. Reflection over the name gives a simple way to make that check. Finally, it should confirm that the EUROPEAN entry shapes "-1,234,567.890" unchanged.